Saving a QR code image to the gallery should make it appear in the system photo album on every Android version. On newer versions the app currently builds the scan request differently from older ones, and the saved image should reliably reach the gallery everywhere.

After saving the bitmap with BitmapUtils.toFile, ServiceActivity sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. When Build.VERSION.SDK_INT is above 24, the data is a content URI from FileProvider.getUriForFile with the "com.garleto.daka0401.fileprovider" authority. Otherwise it is Uri.fromFile. The media scanner reads file paths only, so a content URI probably gives it nothing it can scan. The existing comment also warns that getUriForFile throws if the authority does not match the declared provider. I will use Uri.fromFile(file) on every version and drop the FileProvider import. This broadcast is not handing a file to another app for opening, so the version split does not help here.

Web2Activity has the same branch, written with Build.VERSION_CODES.N, and it gets the same fix. Whether the provider declaration is still used elsewhere needs a look before touching the manifest. A test should save a QR code on a device above 24 and confirm the image shows up in the gallery. It should also confirm that no exception is thrown and that the success toast still appears.